When several VRPC calls are issued before the client has logged in and the server is available, they get parked. Calls made without confirmation or reply are at risk of not all being delivered once the connection comes up. Every parked call, including a cancel and repeated invocations, should be sent exactly once when the server becomes available. This needs a regression test.

Only a test changes here, so my job is to pin down the behaviour. I start the message service before any user is set. I build a VRPC driver from the FENMEBEX/VRPC config and take the GetBusinessDays call. Next I issue a cancelVRPC and two invokeVRPC calls with no confirmation or reply. Each of those should return false, which I read as "parked, not sent". After that I set the current user and log in through ClientServiceImpl, and I expect the listener to report "sent" for the parked calls. The existing tests already use the Calls helper, and that queue records listener events in order, so I use it the same way.

My main worry is duplicate parked calls. Those are two identical invocations, plus a cancel on the same input, and they could overwrite or collapse into each other in whatever structure holds the parked calls, so only one goes out. The test should assert at least two "sent" events after login. It should not rely on any more timing than the existing tests in this class already do.